The splash screen skips the ad. After the countdown is set up, a short timer fires and sends the user straight to the main screen, so the splash ad is never requested or shown. The splash ad should load and display before the app moves on.

Right now, after the config loads, the activity creates a CountdownTimer using AdHelper.INSTANCE.getSplashDeleyTime() with onCountdownFinished as its callback. It then calls scheduleJump, which starts a 300 ms Observable.timer on the main thread. That timer's tick, onTimerTick, calls jumpToMain. So about 300 ms after setup the activity leaves for the main screen, well before any ad could be loaded or the countdown could matter. The countdown and the readyToJump flag still look like the intended way out.

The fix is to have the tick call loadSplashAd in place of jumpToMain. I also rename scheduleJump to scheduleSplashAd so the name matches what it now does, and I update its one caller. I keep the short delay so the view is in place before the ad request goes out. I still need to check that loadSplashAd, or the countdown, leads to jumpToMain in both the success and the failure paths, so the user never gets stuck on the splash. A test should confirm that the tick requests the ad and does not navigate right away.